The PatchProxy early-return guards in these presenters and helpers name their holder variable inconsistently. It is called apply, o, applyOneRefs, applyTwoRefs, applyFourRefs or applyObjectObjectInt depending on the file. I want one neutral name used everywhere so the boilerplate reads the same across the codebase. Behaviour must not change.

Every guarded method in this group except IAAUtil.getUnlockPhotoList, which first checks PatchProxy.isSupport, opens the same way. It calls a PatchProxy method (apply, applyOneRefs, applyThreeRefs, and so on) and keeps the returned Object. If that object is not PatchProxyResult.class, the method returns it cast to the declared type, either List, Bitmap, DetailInfo or Number.intValue(). The local variable is named after the proxy call that produced it, or simply o. That name tells the reader nothing, and it varies from file to file. Here, in PanelItemClickPresenter.getPreloadMoreTubeList, the variable is apply.

I'll rename the local to result in every such guard and leave the calls, the class arguments, the index strings and the casts exactly as they are. Making the names match the specific proxy overload would keep the inconsistency, so I'm not doing that. Pulling the guard into a shared helper would change the structure, and I want this to stay a purely textual rename. Before renaming, I need to check that no guarded method already has a local called result, which would clash. Existing tests only need to compile and pass unchanged.